The debug settings screen's error handler for loading debug info, like several sibling error loggers, is written against an unclearly named callback interface and logging helper. It should use the project's standard RxJava error callback and Timber, logging at error level, so failures are readable and consistent.

Right now DebugInfoErrorLogger implements an interface called g_2 from a package named k.b.i0. Its handler passes the throwable and the text "Error occurred while loading debug info!" to r.a.a.d. Neither name says what it is. The class comment says the Error state is posted earlier in the chain, so this handler only logs.

I want it to implement io.reactivex.functions.Consumer<Throwable> and call Timber.e with the same throwable, message and empty argument array. The same conversion is needed in the other loggers: the billing, GDPR, feedback, workout info, home, speech-service and debug settings loggers.

The old helper's letter-named methods map onto Timber levels only probably. Here I am choosing error level for a failure that the user already sees. I am not trying to copy whatever r.a.a.d meant.

The overriding method is still called f. Whether that matches Consumer's callback method still needs a look before this compiles and actually gets invoked.

A test should plant a Timber tree, push an error into the debug-info chain, and check one thing: a single error-priority log that carries that throwable and the exact message.